The file download flow shows its feedback messages (empty link, download started, saved, download failed, cannot open file) as long toasts. These should instead appear as bottom-positioned toasts, so they match how the rest of the app now shows transient notices. Users should get the same messages with the same wording, only in the bottom toast style.

Right now every user-facing notice in FileDownloadHelper goes through ToastHelper.showLongToast. That covers the empty-URL rejection, the "开始下载..." notice, the save-success message with the URI, the download failure, and the exception message when opening the file fails. The wanted behaviour is a bottom toast, so I am swapping each call to ToastHelper.showBottomToast and keeping the message strings exactly as they are. Most of these calls already sit inside activity.lifecycleScope.launch, and the start notice explicitly uses Dispatchers.Main, so the threading stays the same. The exception is onSaveSuccess, which calls the toast directly. I assume it is already invoked on the main thread, but that is worth confirming.

I am changing the call sites rather than making showLongToast itself render at the bottom. Other callers probably still want the long-toast behaviour, so changing it would silently alter them. I still need to check that showBottomToast exists in ToastHelper with a compatible signature and whether it can be called from a plain function, and that its display duration is acceptable for the long save-success URI text. A test, or at least a manual check, should confirm that each path (empty link, start, success, failure, open error) shows the bottom toast with the unchanged text.